The time-attack new-season dialog's binding no longer matches its view model. The view model's nested state type and the score entry's image accessor have been renamed, so the binding still refers to `TimeAttackNewSeasonViewModel.UiState` and `getProfileImageUrl()`, names that no longer exist. The binding should compile against the current view model and score entry and keep showing the player's rank, score and profile image exactly as before.

Today the binding's `executeBindings` reads `viewModel.state`. It casts the `StateFlow` value to `TimeAttackNewSeasonViewModel.UiState`, takes its score data, a `LeaderBoardActivity.ScoreEntry`, and pulls `getScore()` and `getProfileImageUrl()` from it. The nested state class is now probably `State`. The same rename seems to have been made across other view models: the infinity reset and tutorial bindings are moving to `State` as well. The score entry's image URL is now exposed as `getPhotoUrl()`. The binding fails to compile until it follows suit. I'm keeping the variable names, such as `viewModelStateValueScoreDataProfileImageUrl`, and the surrounding comments as they are, because only the types and the accessor change. The null checks and dirty-flag logic stay untouched.

The alternative would be to add compatibility aliases to the view model or `ScoreEntry`. That would spread stale names around, so I'd rather update the binding directly. I still need to check that `State` exposes the same getters the binding uses, such as `getScoreData()` and the rank value, and that `getPhotoUrl()` returns the same string the image binding expects. A test should bind a view model whose state carries a score entry with a known photo URL, score and rank. It should then assert that the image, score and rank views get those values, and that a null state or null score data still leaves the defaults in place.